Several methods and constructors across the codebase have parameters with meaningless names like `str`, `str2` and `list`, while their null checks already report proper names such as "participantId", "startTime" or "errorMessage". In ShortlistViewModel, `loadParticipant` is one of these. Readers have to map the placeholder back to its meaning. The parameters should carry the names their checks already use, with behaviour unchanged.

In ShortlistViewModel, `loadParticipant` takes a parameter called `str`, but `Intrinsics.checkNotNullParameter` already labels it "participantId". The value goes to two independent launches. The first runs `accountFetchCoroutine` on the IO dispatcher plus the ConnectivityClient exception handler. The second constructs a `RemoveMemberCoroutine` on the default dispatcher, and that class already stores the value in a field named `participantId`. The name is clearly known, so renaming the parameter to `participantId` makes the signature, the check and both call sites agree.

This is a pure rename. The check, the dispatchers, the launch order and the fact that neither launch waits for the other all stay the same. Java parameter names are not part of the call contract, so callers need no edits. I'm doing the same sweep in the related files: ParticipantViewModel, RemoveMemberCoroutine (its constructor, plus a local `eventId`), TimeSlot, DateFormats and the listener callbacks. I'm not restructuring anything along the way. Existing tests should pass untouched. At most, a test could pin down that a null id still throws with the "participantId" label before anything launches.